The component call stack's public methods carry an unexplained "2" suffix: contains2, popAndPeek2 and popUntilMatchAndPeek2. It also reads instance keys through getComponentInstanceKey2. Their own log messages already use the plain names, so callers and log readers see two names for one operation. The methods should be reachable under their plain names, with behaviour unchanged, so the API reads consistently.

Today contains2 walks every entry of components, not just the top. popAndPeek2 discards the top instance and returns the next one, or null when the stack is empty or was left empty. popUntilMatchAndPeek2 pops until it meets an instance matching otherComponentInstance. Each discarded instance's key is dropped from the instances map via getComponentInstanceKey2, and the method recurses on itself. The message strings inside contains2 and popUntilMatchAndPeek2 already say "contains(" and "popUntilMatchAndPeek(", so the suffix is the odd part out. I rename the methods rather than add plain-named wrappers, because two entry points for the same operation just keep the confusion alive.

The recursive call in popUntilMatchAndPeek has to follow the rename, or it will not compile. The key accessor call switches to getComponentInstanceKey, so ComponentInstance probably needs that accessor under the plain name too, which still needs a look. FlowComponent's back-navigation call becomes popAndPeek. Any other callers of contains2 or popUntilMatchAndPeek2 still need checking. Behaviour must not move, and a test should pin that down. popAndPeek returns null both on an empty stack and after popping the last entry. popUntilMatchAndPeek keeps the matching instance on the stack and returns it, and with no match it drains the stack, removes every popped key from the map and returns null. contains finds a match below the top.